Several test classes each build their own small DAL/DAE log pair before importing it, and the pairs have drifted apart. One writes two measurements for charging 7, another three, and the completion flags and values differ. This makes the tests hard to compare and easy to break by accident. I want every test that needs "a typical imported log" to use one shared fixture, with the export test's expectations matching that common data. The export test should keep checking the same things: the message, the section layout and a known raw measurement row.

Right now the export test's setup writes its own PAIR.DAL. It has three chunks: two measurements for charging 7, the second one marked completed with 400 mAh, and one measurement for charging 8. It writes a PAIR.DAE beside it and runs LogImportTask on the DAL. The service test, the import test and the controller test each do something similar, the import test with the same chunks and the other two with slightly different ones. The controller test's version is the richest: three measurements for charging 7 with only the last one completed, plus an optional DAE. I'm moving that version into FxTestSupport as a single helper that returns the import message, so every setup becomes one call. I'm not keeping per-class variants because the drift between them is exactly the problem.

Switching the export test to the shared data changes its numbers. There are still two chargings, but four measurements instead of three, so the success message should say "2 chargings, 4 measurements". The row for charging 7, measurement 2 keeps its values (21, 400, 4900, 24100), but its completion column becomes No, because completion now sits on measurement 3. One more raw row makes the CSV 15 lines instead of 14. The chargings section is unchanged, so "Raw measurements" should still be at index 9, and the summary line for charging 7 as Completed should still hold.

The imports of dae, dalChunk and write are no longer needed in this file. runTask probably still drives the export itself, so it stays. The DAE sibling is now LOG.DAE next to LOG.DAL, which still matches by base name. The test should pin the measurement count in the message, the exact measurement-2 row and the total line count. Those are the places where the fixture's content shows up.